The feeds screen test class also holds a test that has nothing to do with the screen. It checks the date helper's string cleanup under a switched default time zone. Helper checks like this are spread across activity tests in the suite, which makes the tests harder to navigate. The feeds tests should cover only the feeds activity: its rows, dates and reload behaviour. Helper behaviour should be checked where that helper is tested.

Besides the screen test, FeedsActivityTest has feedDateKeepsTheWrittenTimeInAnyZone. It sets the default TimeZone to Asia/Ulaanbaatar and calls AppHelper.cleanJsonDate on two ISO strings, expecting the written wall-clock time back. It restores the zone in a finally block. It never builds an activity, so it is a unit test of AppHelper placed in the wrong class. It is also the only reason this file imports AppHelper and java.util.TimeZone. I'm tidying related test classes the same way. The help-menu check moves out of LoginActivityTest into HelpActivityTest, and the duplicated getCurrentIndexAsVisibleIndex asserts leave NineTableActivityTest because GameHelperTest already covers seat turning. So I'm dropping the zone test here, along with both imports.

The screen test stays as it is. Its rows still expect dates like "2024-01-15 09:30:00", so the feed's date display is probably still exercised end to end through cleanJsonDate. The zone-independence guarantee is the part that would be lost. I still need to check that a dedicated AppHelper test pins it down, using a zone far from UTC and the year-boundary and midnight inputs, with the default zone restored afterwards. If no such test exists, this case should move there rather than simply disappear.